SkyLogFormatter no longer compiles against the reworked Sky login code. It reads the kick callback's network state and the login manager's "logging in" flag through names that no longer exist. Its addEntry is also declared as an override of a base member it no longer overrides. Bring the formatter's status header back in line so the log header still reports network state and whether Sky is logged out.

The formatter builds a header line for each log dump. The line shows the network state from KickMemberCallback.instance, the userId and userName, and whether Sky is logged out, computed as neither loggedIn nor loggingIn on the login manager. After the rework, the callback exposes its network state through status.networkState rather than connection.state. The login manager's in-progress flag is now called connecting. So I swap those two references and keep the meaning: logged out still means not logged in and not currently connecting. I'd want to double-check that connecting really covers the same window that loggingIn did, so the header doesn't report a mid-login client as logged out.

addEntry carries override, but LogCache apparently no longer declares it. I drop the modifier and keep the function as a plain member, with the REQUEST/ERROR counting logic untouched. Callers of addEntry elsewhere probably need a look to confirm they reach it through SkyLogFormatter and not through LogCache. A simple test should build the header with a connecting login manager and check that the logged-out flag is false.